This data-binding mapper doesn't fit the rest of the app. It keys its layouts on a separate LayoutRes class instead of the app's generated R layout ids, and unlike what DataBinderMapper expects, it doesn't answer BR-id-to-name or tag-to-layout lookups. The goal is for it to use the real R.layout ids and give the same "unknown" answers as the other mappers, so lookups resolve correctly and everything compiles.

Right now the static block fills layoutIds from res.LayoutRes, using activity_singal_info, fragment_assessment, fragment_signal_intensity, fragment_wifi_signal and view_analyzer_title with indices 1 through 5. Those indices have to stay matched to the switch cases in getDataBinder. The layout ids that inflation actually passes in come from the app's R class, which the neighbouring mapper already imports from com.wifianalyzer.networktools.wifitest. LayoutRes is a second source of ids that may not agree with it. I'll import that same R and key the map on R.layout, and keep the indices unchanged so getDataBinder doesn't move. Adding a separate translation table would just duplicate what R already provides.

The mapper also lacks convertBrIdToString and getLayoutId. No layout here declares a variable and nothing binds by tag alone, so returning null and 0 (which means unknown) is the honest answer. That matches the other mappers getting the same two overrides. One of those files also needs its binding-class renames brought in line. A test should inflate each of the five layouts through DataBindingUtil and check that the correct *BindingImpl comes back, and also check that an unknown tag returns 0.